The image loader we hand to the picture selector library is written against short, unclear names for the library's image-engine interface, its callback methods and its context-check helper. These names do not match the library's public API, so the loader does not fit cleanly as the selector's image engine. I want it to implement the library's public ImageEngine interface under the real method names, with each callback keeping its current behaviour: skip the load when the context is not usable, otherwise use Glide. Other selector integrations, such as the crop engine, are being brought into line the same way.

Right now GlideImageLoader implements an interface named com.luck.picture.lib.c.f and overrides six methods called a through f. Each one first calls com.luck.picture.lib.l.c.a(context) and returns early if it fails, then drives Glide. I can't tell from these names what the selector expects. They don't line up with the library's public ImageEngine API, so the loader is tied to internal names that don't match the contract we are supposed to implement. The crop engine has the same problem with com.luck.picture.lib.c.c and the uCrop options calls, so I'm fixing these together.

I'm renaming in place rather than wrapping the old class in an adapter. An adapter would keep the unclear names around and add a second class for nothing. The bodies show which public method each one is. b calls Glide's pauseRequests, so it becomes pauseRequests. c calls resumeRequests, so it becomes resumeRequests. e takes width and height and passes them to Glide as the target size, so it becomes the loadImage overload with an ImageView, url, width and height. a loads a URL straight into a view, which makes it the plain loadImage. d and f share the same (Context, String, ImageView) signature, so their argument lists alone don't tell me which one is loadAlbumCover and which is loadGridImage. I still need to check each Glide chain against the role I give it. The RoundedCorners setup probably marks the album cover. The context guard becomes ActivityCompatHelper.assertValidRequest, and it keeps the same early return in every method.

The edge case I must keep is the invalid-context path. Every method still has to return before Glide.with is reached, so no load starts on a context that can't be used. The overloaded loadImage names make this more important, because the two variants now differ only by their parameters. The private constructor and the holder instance stay as they are.

Other code has to change with this. PictureCropper moves to CropEngine and to the named UCrop.Options setters. PrefsUtils drops its numbered suffixes, so callers of putInt3, getInt3, putBoolean2 and getBoolean3 need updating. Wherever the loader is registered with the selector also needs a look. A test should check that the loader plugs into the selector as its image engine. It should also check that each public method reaches the matching Glide call and that an invalid context skips loading. The sized overload should still hand width and height to Glide.